In the settings popup, the local for the dark full-screen overlay is named mWhiteRect. That name is wrong: the rectangle is colored black at 0.8 alpha, and the "m" prefix suggests a field when it is a local. The name should say what the rectangle is, so readers are not misled about its color or scope. Nothing visible should change.

In buildSettings, the scene creates a Rectangle that covers the full screen (activity.screenWidth by activity.screenHeight). It colors it 0,0,0 at 0.8 alpha and attaches it before the popup background sprite. Its purpose is to dim whatever is behind the settings popup. The name mWhiteRect contradicts the color it is given. The member-style prefix also suggests state that outlives the method, when the value is a plain local. I am fixing naming only. "shade" describes the role of the rectangle better than its color.

The variable is used only within this method, in the setColor and attachChild calls that follow it, so a local rename is enough. It cannot affect construction arguments, color, attach order or anything outside the method. I am not turning it into a field or pulling it out into a helper, since nothing else refers to it. The same cleanup goes into VictoryScene (oldCount) and SlotScene (announcer, slotTexturePack, msgTexture, resultTexture). No behavioral test is needed. A compile check and a visual check that the dim overlay still appears under the popup are enough.